The history report screen can crash when it shows its list. The activity passes its view model to the adapter through a forced cast to the report home view model, and that cast fails at runtime. The screen should display history reports without crashing.

HistoryReportActivity extends BaseActivity with HistoryReportViewModel. When it fills rvHistoryReport, it calls mAdapter.setType(type, mViewModel as ReportHomeViewModel). An existing comment already says this cast fails at runtime unless the view model is also a ReportHomeViewModel. The activity's own view model is a HistoryReportViewModel, so whether the call is safe depends on how those two classes relate. If they are unrelated, every time the list loads the code throws ClassCastException before setList runs.

My fix is to pass mViewModel directly, without the cast, and drop the ReportHomeViewModel import that is then unused. Because I change nothing else in the code, this only compiles if HistoryReportAdapter.setType accepts a HistoryReportViewModel or a common supertype. I still need to confirm that signature and check that whatever the adapter calls on the view model exists on the history type. A test should open the history screen with a non-empty list, for any type value, and assert that items render without a crash.